The StoriesCirclesBindingModel factory holds provider fields for the live event manager, user use case and user item use case, but offers no way to build it with those providers. That leaves the fields unset, so the injection graph cannot use the factory. It should be constructible from the three providers, like other factories.

Right now StoriesCirclesBindingModel_Factory declares provider fields, including managerProvider, userUseCaseProvider and userItemUseCaseProvider. It implements get(), whose comment says the arguments follow the constructor's order: event manager, user use case, user item use case. But nothing assigns those fields. Any caller trying to wire the factory has no entry point, and even if the instance existed, get() would probably dereference null providers.

I'll add a public constructor taking the three providers in that same order and assigning each field. I'll also add a static create(...) that just delegates to it, which is probably how the surrounding component code expects to obtain factories. Keeping the parameter order matched to the get() comment avoids mixing up the two use-case providers, which is the main pitfall. The fields are not final, so I leave their declarations alone. A test should build the factory via create() with mock providers and check that get() returns a model built from exactly those providers' values.